The chat message model class is named Message2. That name says nothing about what the class is, and it reads like a leftover second draft next to Packet and the other message types. Every screen, router and manager that handles chat messages has to use this unclear name. The model should have a clear, descriptive name, and every user of it should refer to it consistently. This is a rename only: how messages are stored, sent, previewed or played back must not change.

Today this play activity holds its paging state in a list of Message2 objects, uMessageList. getCurrUMessage returns the entry at currPosition only when the list is non-empty and the index is in range. getCurrUMessageMedia takes the first element of getMedias() from that entry. updateList receives a list of Message2. The event handler for EVENT_TYPE_REFRESH_DATA_LIST_MARK_READED casts evt.value to Message2. The field and methods already use the "UMessage" wording while the type is still Message2. The new type name, UMessage, matches what the code already calls these objects.

This has to be a project-wide rename. A partial one will not compile, because BaseMessageMgr's abstract callbacks, its pendingSends map and playingAudio, PageRouter's preview and private-video entry points, HallMessageMgr and VideoMessageActivity all pass the same type around. The nested Media class moves with the class, so Message2.Media becomes UMessage.Media. I will not add a typealias-style subclass or keep Message2 as a deprecated wrapper. Two names for one model would bring back the confusion this rename is meant to remove. Also, the cast in the event handler and the Gson calls depend on the exact class. PageRouter names the class explicitly in toJson, so the JSON shape depends only on the fields, and the rename should not alter it. Gson does not write the class name.

Behaviour here should stay identical: the same null guard in getCurrUMessage, the same [0] media index, the same updateList body that only sets isLoading to false. The useful check is that the project builds and that private-video detail JSON and the media preview still work. Whatever else the rename also touches, such as the download manager rename in PageRouter, is a separate naming cleanup that still needs a look.